The function-reference classes, such as DispatchLambda, are still built on project-local base types (AdaptedReference, Action) instead of the Kotlin standard-library function types. These should be Kotlin function references so they can be passed wherever Kotlin lambdas are expected, which matters for interop.

Right now DispatchLambda extends AdaptedReference and implements Action. Its constructor takes arity, receiver, owner class, name, signature, flags and caseIndex. It forwards the first six to super in the order (arity, flags, owner, receiver, name, signature) and keeps caseIndex to pick which action runs. Callers across the project are moving to kotlin.jvm.functions types. LambdaDispatcher already becomes a FunctionReferenceImpl that implements Function1, and call sites now cast to Function1 or KFunction. This class has to follow, or callers expecting a Function0 cannot receive it.

The no-argument dispatcher maps to Function0, and FunctionReferenceImpl replaces AdaptedReference. Its constructor expects (arity, receiver, owner, name, signature, flags), so the super call has to be reordered. Getting that order wrong would bind the receiver into the wrong slot, and the mistake would not show until reflection or equality checks run. I'm also importing Unit and Function2, probably for the bodies of the invoke branches. A test should build an instance and check that it is a Function0, that its receiver and name are preserved, and that each caseIndex still runs its own branch.